The integral-borrow test only proves that a borrowed item ends up as a lease order (state 2) and appears on the borrower's lease screen. It never checks what the borrower is shown or charged. A wrong price on the confirm screen, or a balance payment that takes a different amount from what that screen shows, or takes nothing at all, would still pass. The test should pin the amount the confirm screen shows for the one day the borrow dialog offers. It should also check that exactly that amount leaves the borrower's balance, so that the displayed and the charged amounts stay in step.

Today the test seeds a lender and lists an item with fullIntegral 10, borrowIntegral 10 and leaseDay 2. It then seeds the borrower but throws the returned bean away. It opens the borrow list, taps the "电钻" row and waits for the dialog's btn_commit. It commits, ticks the privacy box on ConfirmOrderActivity and pays by balance. Its only checks are that the order row's state is 2 and that the lease activity shows the item. Nothing in it reads an amount, either on screen or in the users table.

I want two money checks. On the confirm screen I check that the rendered texts contain "10.00". The dialog offers one day, so one day at a borrowIntegral of 10 gives that figure. If the confirm screen priced the goods' leaseDay of 2 instead, it would probably show a larger number and fail. One limit: fullIntegral is also 10, so this text check alone cannot tell the borrow price from the full value. The balance check makes up for part of that.

For the debit, I keep the borrower's bean and read balanceEnviron from the users row by id before the app starts. I read it again at the very end, after awaitText has seen the lease listed, so the payment has had time to settle. I compare before.subtract(BigDecimal.TEN) against the new value as BigDecimal rather than as a double, to avoid rounding noise. I also avoid assuming any starting balance; that depends on whatever seedUser grants. A second option would be to trust the order row's price field, but the user's balance is what actually matters, and it keeps the test tied to the outcome a user sees.

The file needs assertTrue and java.math.BigDecimal imported, and I add a short doc line that states the one-day assumption. If the dialog ever defaults to more days, or the amount is formatted differently than "10.00", the test will fail on purpose. I still need to check that AppFlow.texts returns the exact formatted strings rather than substrings joined together.